The "previous version" budget view (dataclass 3) in the capitation plan and project cost plan reports is wrong. It is meant to show a project's budget from the version just before its latest one. Instead it measures against the highest version of any project in the table. For many projects that gives the wrong version, or the newest one, or nothing at all. It should use each project's own versions.

For dataclass "3", `CapitationPlan` passes `same2` a where-clause that picks `projectver` as the max of `pj_budget_his` where `projectver` is below `(select max(projectver) from pj_budget_his)`, filtered by `projectid`. The inner max has no project filter, so it takes the highest version across the whole table. Take a project whose versions stop below another project's top version: the outer max then returns that project's own latest version, not the one before it. If the project holds the table-wide top version, the result happens to be right, which is probably why this went unnoticed. The comment above the branches even calls it "the highest project version below the table-wide maximum", which is the buggy behaviour and not the intent.

The fix is to scope the inner subquery to the same `projectid`. It follows the style the dataclass 2 and 4 branches already use. I will also correct the comment. `ProjectCostPlan` has the identical query inside its `same` call, so it needs the same fix. Other report generators probably copy this pattern and still need a look.

Edge case: a project with a single version has nothing below its max, so the query yields no rows, where before it returned that version unless it was the table-wide top version. A test should use two projects with different version ranges and check that each one resolves to its own second-highest version.